Every screen that calls startTask passes a bare 103 as the request-type argument. That number says nothing to a reader, and it has to be copied by hand into each activity and fragment. The request type should be written as a named value that says what it means. Network behaviour should stay exactly the same.

Today RegisterActivity calls startTask in two places, for the code request (WHAT_GETCODE) and the registration (WHAT_REGISTER). Both pass 103 as the fourth argument. The same literal shows up in the forgot-password, verification, booking, account, coupon, order and history screens. Nothing at the call site says what 103 means, and a typo in one copy would silently change how that request is sent. I'm giving it a name, TYPE_FORM, on NetTask in the base package, since that is probably where the request-type handling lives. It is a plain constant equal to 103, so the value that reaches startTask is unchanged. I'm not switching to an enum, because that would mean changing startTask's int signature and every caller at once.

In this file I only add the NetTask import and swap the two literals, leaving URLs, flags and the WHAT_ codes alone. The same swap is needed in every other caller that passes 103. A check should confirm that TYPE_FORM is 103 and that each request still goes out with the same type as before.